Spatial voice chat pans sounds to the wrong ear: a player standing on your right is heard on your left, and the other way round. Panning should match where the speaker actually stands relative to the camera, so positional voice stays believable and useful for finding people.

In SpatialVoicePlayer the pan is the dot product of the normalised direction to the speaker (delta) with a "right" vector built from the camera yaw, clamped to -1..1, where -1 is fully left. That vector is currently (cos yaw, 0, sin yaw). At yaw 0 the player faces +z and their right is -x, but the vector points to +x, which is their left. So every pan comes out mirrored. The fix is to negate both components so right is (-cos yaw, 0, -sin yaw). I could instead negate the final pan, but then a variable called right would still point left, which invites the same mistake again. Correcting the vector keeps the name true.

Nothing else in this spot changes. Packets from 48 or more blocks away are still dropped, and speakers under 0.01 blocks away still centre at 0. Both checks come before the vector is used. A test should put the camera at yaw 0 with a speaker at -x and expect a positive pan, put the speaker at +x and expect a negative one, and check a second yaw such as 90 degrees, where right is -z.